The remote strategy service interface has drifted from the rest of the strategy stack. It takes strategy ids as Long, while the underlying service already works with Integer ids. The natural-id lookup only accepts a plain numeric id. The cluster synchronisation listing takes a timestamp and a loosely named Long, with no way to say who is asking, which registration locations apply, or which page of results to return. Clients need one consistent Integer-based contract, a real natural-id lookup and its reverse, and a paged, user-scoped synchronisation call, so that remote calls line up with the service underneath.

Today this remote interface declares getStrategyById, getStrategyByIds and getClusterStrategyByIdentifiers with Long parameters. getStrategyByNaturalId also takes a Long, and its comment says the natural id is just the numeric id. getAllClusterStrategySinceDateSynchro takes a Timestamp named dateSynchro and a Long called limite. The inner service interface that the bean delegates to already declares getClusterStrategyByIdentifiers(Integer) and a synchro listing that takes an Integer user id. The EJB bean's synchro method currently takes a Long userId. Nothing lines up, so the delegation cannot compile cleanly once the inner service settles on Integer.

I will make Integer the id type everywhere in this interface, including the array variant and pstrCode. getStrategyByNaturalId should take a RemoteStrategyNaturalId, because getStrategyNaturalIds already hands clients those objects. Asking them to unpack a number again would defeat the point. For the reverse direction I add a method that returns a strategy's natural id from its Integer id. I considered keeping a Long overload beside the new signatures for older callers, but the interface exists to mirror the service, and overloads would only keep the mismatch alive.

The synchro call becomes the same five-argument signature the inner service now documents: synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize. I reuse those parameter names so the contracts read the same. Edge cases still need a look in the implementation: a null timestamp on a first synchronisation, a null or empty registrationLocationIds array, and the base of pageNumber, since nothing states whether pages start at 0 or 1.

The bean must change in step. Its signatures have to match exactly, it gains a delegating method for the reverse natural-id lookup, and it should wrap that method in the same root-cause EJBException handling as the others. The service implementation and any remote clients probably need matching updates too. Tests should check that a natural id obtained by id resolves back to the same strategy. They should also check that paging returns disjoint slices of at most pageSize items, and that filtering by user and registration location excludes other strategies.